The GCM registration service is never stopped once its job is done. It stays running when a registration id is already saved, and also after the registration thread either fails or completes its work. The service should shut itself down in all these cases, so it doesn't hold resources or stay alive in the background for no reason.

Right now onStartCommand checks the saved gcmID. If it is null or blank, it starts a new Thread running this service's run(). In that case, and in the branch that logs an error, the service is probably left in the started state. No code path I can see ever calls stopSelf, so Android keeps the service alive indefinitely. The fix is to stop it wherever its work ends. When an id already exists there is nothing to do, so I stop right away with stopSelf(startId). That way a newer start request coming in can still win.

In the worker thread I call plain stopSelf() in two places. One is at the end of the catch block in run(), after error() and the log. The other is after the connection cleanup in the finally-style block at the end of the server upload. I use plain stopSelf() here because the thread doesn't hold a startId. The error branch in onStartCommand still needs a look, to decide whether it should stop too. I also need to check whether a path that succeeds without an upload ever reaches a stop.

A test should check three things. The service stops immediately when gcmID is set. It stops after a registration failure. It stops after the upload finishes, including when the connection throws an IOException.